The out-of-range attendance test asserts too much. Besides checking that "Kamu berada di luar jangkauan lokasi outlet" appears, it also requires the snapshot fragment to still be on screen, which ties the test to one screen flow. The test should pin only the visible warning, and the `shows` helper's comment should not claim it reads toasts.

In the out-of-range test, I wait until the `progress` view is GONE and then check for the out-of-range message with `shows`, which walks the decor view's TextViews. After that comes a second assertion that `AttendanceDevice.shown(activity, AttendanceSnapshotFragment.class)` returns an `AttendanceSnapshotFragment`. The behaviour that matters is the warning. Which fragment stays visible afterwards is a detail of the flow, and it probably shifts when the screen is reworked. I am dropping that assertion rather than swapping in a check for some other fragment, so the test pins only the message.

The doc comment on `shows` says it also covers a toast's text. A toast is not drawn in the activity's decor view, so walking that hierarchy cannot find its text. I am rewording the comment to mention only snackbars. The walk itself stays as it is.